The coach list screen, and several other screens, refer to two library types by short, unclear names: an OkHttp type written as `okhttp3.ab` in the `onFailure` callback, and a click tracker written as `com.bytedance.applog.e.a_2`. These names make the code hard to read and tie it to something other than the libraries' public API. I want these screens to use the public names, `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, with no change in behaviour. Click tracking must still fire, and network failures must still show the error view.

`MyCoachListActivity` imports `okhttp3.ab` and uses it as the third parameter type of the `onFailure` override in its API callback. In four click listeners (`iv_ad`, `train_plan_region`, `iv_share` and `rl_shareinfo`), it first calls `com.bytedance.applog.e.a_2.onClick(v)`, then does the screen's own work, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Why the names `ab` and `a_2` have that form is unclear. Nothing in them says what they are, and they don't line up with the public OkHttp and applog types the rest of the code expects.

The fix is a direct rename to the public types, not a wrapper or alias. The import becomes `okhttp3.Request`, the `onFailure` parameter type becomes `Request`, and each tracking call becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`. I keep the fully qualified call form so these listeners stay as they are apart from the class name. A helper would just add another indirection on top of a one-token rename.

The `onFailure` override is the risky part. It calls `super.onFailure` and has `@Override`, so its parameter type has to match the declaration in the base callback exactly, or the build fails. The base callback should declare `Request` there, but that still needs a check. The parameter is still named `response` even though its type is now `Request`. That is misleading, but renaming it is outside this change. Every other file that overrides the same callback or calls the tracker needs the same edit. These include `QRCodeScannerActivity`, `StoreCourseListFragment`, `HorizontalShopDelegate`, `SportCourseViewBinder`, `HandAddSportEventActivity`, `SportDataActivity` and probably more, so I'll search for any remaining `okhttp3.ab` and `applog.e.a_2` references. Some files use the fully qualified form `okhttp3.ab` without an import, and those need the same treatment.

For verification, the module must compile. A click on each of the four views must still reach `Tracker.onClick`, do its action (route to the health record, open the plan detail, open coach sharing, hide the share info), and then call the Sensors tracker. A failed request must still call `super.onFailure` and `showNetErrorView()`.